When the manual pile-number dialog is open over the scan screen, its torch button keeps its own idea of whether the light is on, separate from the scan screen's own torch toggle. The two fall out of step, so taps can do the opposite of what the checkboxes show, and closing the dialog may leave the torch lit. The dialog should follow the scan screen's torch state, so both controls agree.

Today `onClick` in the dialog treats its own `isOpen` as the only record of the torch: the `ll_light` tap flips it, calls `CodeUtils.isLightEnable` and mirrors `cbLight`, and `ll_close` turns the light off if `isOpen` is set. The scan screen probably keeps its own `isOpen` for its `ll_open_light` toggle, so turning the light on in one place leaves the other thinking it is off. Only one of them should hold the torch state. When the caller sets an `mOpen` listener, I'll hand the tap to `mOpen.onOpen()` and let the caller flip the light and tick `cbLight`. The old flow stays for callers without a listener.

On close, with a listener, I can't trust the dialog's `isOpen`, so I'll read `cbLight.isChecked()` and call `onOpen()` once to turn the light off. This only works if the caller really updates that checkbox. So the scan screen has to look up `dia_cb_light` from the dialog after `show()`, not inject it from its own layout. A test should check that the torch is on after a tap in the dialog, that both checkboxes agree, and that the torch is off after closing.